When a player opens a personal-centre page from the float button, the button hides. It stays hidden after the centre is closed unless the game itself calls to show it again. Closing the centre should bring the float button back on its own, so players can always reopen the centre.

Right now `TwChangeCenterView.exitPlatform()` only posts a runnable to the main thread that calls `closeAll()` on `mManageInnerView` when it is non-null. Meanwhile `TwFloatView`'s click handler sets the float view to `GONE` after opening a page. Nothing on the close path undoes that, so the button comes back only when the game calls `TwFloatView.getInstance().floatViewShow()`. The tests work around this by calling that method by hand before each new page. The fix is to call `floatViewShow()` inside the same main-thread runnable, after the views are closed. I will do it even when `mManageInnerView` is null, so leaving the platform always restores the button. I will update the doc comment and the comment in `TwFloatView` to match.

In `PersonalCenterTest`, the manual `floatViewShow()` calls go away. The test closes each page through the title bar's left button or the back key, then asserts that the float button is shown again. After logout, the button must still end up gone. The test therefore pauses the centre before checking. I will want to confirm that the logout path hides the button after `exitPlatform` has shown it, and does not leave it visible.